The param service implementations (EFM, DFM, PFM and probably others) declare their DAO field with the same name as its type, e.g. a field called EFMDao of type EFMDao. That is confusing to read and breaks Java naming conventions. The fields should use ordinary lower camel case names.

Today EFMServiceImpl holds a private final field named EFMDao, typed EFMDao, assigned from the constructor's dao argument. In getByDeviceId and listAllByDeviceId, a call like EFMDao.findByDeviceId reads like a static call on the class, yet it actually goes through the field. The same pattern appears in DFMServiceImpl and PFMServiceImpl. The cause is only the naming. Behaviour is fine: the field wins the name lookup, so the calls resolve correctly.

I will rename the field to efmDao and update its assignment in the constructor and every use, and do the same with dfmDao and pfmDao. I could drop the field and use the DAO held by AbstractParamServiceImpl instead. But that base field is probably typed generically and lacks findByDeviceId, so the typed field stays. The existing RuntimeException with "EFM not found" stays as it is. Other service classes built on the same pattern still need a look. No test change is needed; the existing tests should pass unchanged.